The runtime permission helper's callback interface and the object passed to the rationale and denial callbacks are getting clearer names. This screen still implements the old ones and stops compiling once the helper is updated. Its permission flow must keep working exactly as before: the contacts list is hidden on denial, and a rationale dialog is shown. Separately, the badge for a matched contact in the contacts list should show the same count as that contact's conversation tile.

This fragment keeps an anonymous implementation of `RuntimePermissionHandler.PermissionCallbacks` in `permissionHandler`. Its `handleRationale` and `handleDenied` take a `PermissionRequest` as their first parameter. The helper now exposes these as `PermissionResultListener` and `RationaleHandler`, so I retype the field, the anonymous class and both override signatures. With `@Override` on each method, any mismatch is a compile error, which makes it easy to spot. The bodies stay as they are: the request-code 201 branch in `onPermissionGranted`, the AlertDialog rationale and `contactsList.setVisibility(View.GONE)` on denial. Every other implementer of the listener needs the same edit. Popup image, user settings, about-app, user contacts and voicemail greetings follow the same pattern, and any remaining ones still need a look.

The second fix is in the loop that matches a contact number to a conversation bean. When it finds a match it sets `isRmConn`, `ivUserId` and `badgeCount`. Today `badgeCount` comes from `cBean.lastMsgBean.unreadCount`. That probably drifts from what the conversation list displays, so I read `conversationTileCounter` on the same `lastMsgBean` instead. A test should check that a matched contact's badge equals its tile counter when that differs from `unreadCount`. It should also confirm that a grant for request code 201 and a denial still behave as before under the renamed listener.